The trade entrust helper still uses the old per-field accessors on requests, responses and the logged-in account: a dedicated shareholder/stock-account setter and getter, a `getString` call on the credit enable-amount reply, and the account's permission map for delisting-trade rights. The rest of the trade code now reads and writes fields by their wire names, and keeps account data in one parameter map. This helper should do the same. Stock queries, the delist-info popup and the delisting-permission check must keep working exactly as they do now.

Right now the helper fills the stock-type query with `setStockAccount(shareholderCode)`. When a stock info reply has exactly one row, it takes the code from `getShareholderCode()`. For function 301 on a third-type account, it reads `alert_info`, `stock_plate`, `delist_date`, `residual_days` and `warning_info` through `query.getString(...)`. For broker variant 6 it looks up the `marketNo_exchangeType` tag in `accountInfo.getPermissionMap()` and casts the result to String. All of these are special-case accessors. The code around this helper is moving to name-based `getStringValue` / `setStringValue` on packets and to `getParams()` on accounts and sessions. The router already uses `session.getParams()` in place of `getExtraInfo()`, and the fund helper uses `setStringValue("open_type", ...)`. So this file should stop depending on the older shapes.

I'll call the generic accessors with the field names the counter uses. The shareholder code goes in and out as `stock_account`, and the delist fields keep their current names. I could add new typed wrappers on `StockTypeQuery` and `StockInfoRequest`, but that keeps the very pattern the other files are dropping. One name-keyed path is easier to keep consistent. The permission lookup reads `accountInfo.getParams().get(tag)`, and that map holds strings, so the cast goes away. I still need to check that the delisting marks (the "d" flag) are actually stored in the params map under the same tag. If they are not, `mark` could be null at the `contains` call.

The order in the stock info path stays the same. `shareholderCode` is assigned first, then the listener is notified, then `queryStock()` runs, because `queryStock` sends the value just assigned. In the 301 branch, `rulesInfo` is still read before the `isValid` check, as it is today.

A test should confirm three things. A stock-type query built here carries the shareholder code under `stock_account`. A one-row stock info reply gives back that same value. A 301 reply passes `alert_info` to `processDelistInfo` with `#` turned into newlines. For the permission check, an account whose params hold a tag without "d" should trigger the not-permitted dialog.